Plain resource-bundle lookups across the UI are done through several differently named LocalizedStrings helpers, such as getLocalizedString here and format7 elsewhere. They should all go through one clearly named plain lookup, so readers can tell a simple string fetch from formatting.

In CompetitionReport, the two table titles, the search-engine title ("se.title") and the query title ("query.title"), are fetched with LocalizedStrings.getLocalizedString from Application.getResourceBundle(). Other classes fetch plain keys the same way but through format7, among them TriggerReportTemplate, DomainPage, Note, ReportInputSelector, CurrentRankReport2 and TopSitesReport. None of these calls pass format arguments, so the differing names only hide that each is a plain key lookup. I am moving every such call site onto LocalizedStrings.getString with the same bundle and key. That keeps each call to a single method rather than adding a wrapper, and the arguments stay the same.

Still to confirm: that getString resolves keys exactly as the old helpers did, including behaviour for a missing key. Whether the old names are removed or kept in LocalizedStrings needs a look, along with any remaining callers in files I haven't touched. A test should check that "se.title" and "query.title" come out the same as before for the bundle in use.